The F10 test class only covers some of a stock's F10 pages. The industry ranking, the trading data page, the shareholder page and the main business breakdown reached from the company profile have no checks. A regression in how they rank, compute or show figures would pass unnoticed. Tests are wanted that open each page against the canned data files and check the figures a user actually reads: the order and ratios of the industry ranking, the block trade discounts, margin dates and management changes, each holder's change since the previous report, and the revenue share per product.

The test class already opens F10 pages through helpers such as f10Page, which takes a page index and the fragment class expected there, plus groups for expandable lists, open for an activity the page starts, text for a TextView's content, and PortfolioTest.waitFor for asynchronous loading. The existing tests end by checking report dates on a detail activity. So what is missing is not infrastructure but assertions on four more pages: StockDetailsIndustryStatusFragment at index 2, StockDetailsTransactionDataFragment at index 4, StockDetailsASHolderFragment at index 6 and StockDetailsCompanyProfilesFragment at index 1. I still need to confirm those indices match the pager order.

For the industry page, the behaviour worth pinning is the ranking. The list loads asynchronously, so I wait for a non-empty adapter before reading it. Under the default column it should hold three banks plus an industry average row, four rows in all, with 浦发银行 first and 行业平均 last. The price to book column is derived, not stored. 10.41 over 23.41 a share rounds to 0.44, and that checks both the division and the two-decimal formatting. Clicking textView4 should re-sort by that column. The list then reloads, so I wait until 工商银行 heads it and check 0.62, which is 6.38 over 10.32. Checking only the top row after the re-sort keeps the test short and still proves the sort key changed.

The trading data page is an expandable list with three groups: block trades, margin and managers' changes. The block trade group should have three children, probably a header plus the two trades. The trade at 9.80 on a day that closed at 10.06 should show -2.58%. That ties the trade to that day's close and checks the sign and the percent format. For margin, the group header should carry the latest date for sh600000, 2026-12-14, which tells me the newest record is the one picked. For managers, one child name, 谢伟, is enough to show that group binds.

The shareholder page has four groups: floating holders, holders, the controller and funds. The interesting logic is the comparison with the report before. In the first group, dated 2026-09-30, a holder whose stake shrank should read 减持6836.00, and one absent from the earlier report should read 新进. These are the two edge cases of that comparison, so I assert both rather than an unchanged or increased row.

For the profile page, the income part's first child carries a share string. I read it directly from getChild as a String array, because the value is already computed there. 412.30 of 889.42 gives 46.36%. Clicking hoder_as_text2 on that group's header should open StockDetailsMainBusinessActivity. Its list loads asynchronously, so I wait again. It should have three rows, with 公司银行业务 first, 3.44% in fdiTextView3 and the same 46.36% in fdiTextView4. That way the profile summary and the detail screen are shown to agree.

Nothing outside the test class has to change, provided the fixture files the comments name (stocks.txt, finance.txt, trading.txt, margin.txt, holders.txt, business.txt) hold these figures. I should check them before relying on the exact numbers. Most expected values are computed or ordered results rather than raw echoes of the data, so the tests catch wrong arithmetic, wrong rounding or a wrong sort, not just a missing view.